The search-params DAO's stream of saved rows is being turned from a property into an ordinary query method. The repository that observes this stream must be updated to match so it still compiles, and its grouping and pruning must behave exactly as before.

Today the repository reads `searchParamDao.searchParams` in two places. `observeValidUpdates` keeps emissions whose size is at most `MAX_SEARCH_PARAMS`, then groups the rows, newest first. `observeTableSize` keeps emissions above that limit, sorts by `createdTimestamp` descending and prunes the oldest ids. Once the DAO exposes the query as a method instead of a property, both reads have to become method calls. The filter, map and scheduler chains after them stay untouched.

I could hoist one call into a shared field and have both observers subscribe to it. With a method, each call probably returns its own stream, though. The two observers already subscribe independently, so calling the method separately in each keeps the structure and threading as they are and avoids new sharing semantics. Other users of the old property, and any test fakes or mocks of the DAO, probably need the same rename; I still need to check them. A test should stub the DAO method. It should confirm that a list at or under the limit is grouped and emitted without pruning, and that a list over the limit prunes exactly the oldest rows beyond `MAX_SEARCH_PARAMS`.